The blood-pressure "all data" period screen misbehaves in several ways. If the screen is created a second time, event-bus registration can fail. A paged load still in flight when the list is reloaded can append stale rows or move the page counter on. A failed load-more leaves the spinner row stuck and blocks further paging. Date navigation treats the same month or week in another year as "now" and jumps to today. The date handlers can also compare against a date they have already changed. The list and the selected date should stay consistent through all of these.

Right now `onCreated` calls `EventBus.getDefault().register(this)` every time. If the presenter is created twice before `onDestroy` runs, EventBus probably throws because the subscriber is already registered. I'll check `isRegistered(this)` before registering. The comment already says the matching unregister happens in `onDestroy`, so I leave that side alone.

Paging has a race. `loadMoreMeasurements` adds a null loader row, notifies the adapter, and launches the interactor call. On success, `handleLoadMore` posts a 500ms delayed block that advances `currentApiPage` and rechecks `isLoadMoreEnabled`. Meanwhile, the full-reload path clears `measurements`, resets `currentApiPage` to 0 and then 1, and replaces `measurementsApiPage`. A load-more response that lands after that reload still gets appended to the fresh list, and its delayed block still bumps the page counter. The reload path also never resets `isLoading`, so a load-more that was cut off can leave paging locked. I could try to cancel the coroutine, but the Handler callback is separate from the coroutine and would also need tracking. A simpler approach is an integer generation counter that the reload increments. The coroutine's success branch and the delayed runnable each capture the current value and do nothing if it has changed. The reload also sets `isLoading = false` so the new list can page.

The error branch of load-more only calls `handleFailure`. It never removes the null loader row or clears `isLoading`, so the spinner stays and no further page can be requested. I'll remove the null entry, reset `isLoading`, and notify the adapter before delegating to `handleFailure`. I won't apply the generation check to the error branch. `measurements.remove(null)` on an already-reloaded list is harmless, and resetting `isLoading` is what we want anyway. The comment near the loader insertion says the null must stay the last element. Removing it on failure keeps that rule intact.

In `onDateChangedEvent`, the nested `updateForDay` assigns `currentDate`, and `updateForWeek` reads `currentDate` to work out the old week. If both run for one event, or if anything else reassigns `currentDate` first, the "previous" comparison uses the new value. A real week change could then look like no change. I'll capture `previousDate` once at the top of the handler and compare against it in both nested functions. That makes the comparisons independent of which function runs first.

The "is this the current month/week" tests compare only `monthOfYear` or week-of-year against `now`. Moving to March of last year counts as the current month, so the date snaps to today. I'll also require `newMonth.year == now.year` in both month branches. For the week, I'll require `newWeek.weekyear == now.weekyear`. `weekyear` is the right field here because ISO week numbers near New Year belong to the adjacent year. Plain `year` would misclassify the first or last days of a year.

Tests should cover these cases. Calling `onCreated` twice must not throw. Reloading while a load-more is pending must drop the late success and must not advance `currentApiPage` after the delay. A load-more error must leave no null entry and `isLoading` false. A date event into the same month or week number in a different year must select the event date, not now. A week change must be detected even when the day handling has already updated `currentDate`.